Opening an artefact card should still show its codex detail screen now that an artefact's full-size artwork arrives as a stream of file handles, not a single file. Artefacts with no full-size artwork must open too, just without an image.

Right now the card's click handler builds the CodexDetailsScreenModel by passing artefact.getFullSizeArtwork() straight into a BitmapResource. That no longer fits: the accessor now hands back a Flowable<FileHandle>, and it can be null when there is no artwork. I keep the screen model built lazily inside the click, as the existing comment intends. I take the flowable into a local and map each handle to a BitmapResource using the two-argument constructor, passing null as the second argument. When the flowable itself is null, I pass null to the screen model.

I'm mapping the stream instead of blocking on its first item, because blocking inside a click handler would probably stall the UI thread while the file resolves. The detail screen can then subscribe whenever it is ready. CodexDetailsScreenModel's constructor must accept a Flowable<BitmapResource> and tolerate null, so that still needs a look, along with what BitmapResource's second argument means. A test should check that a null artwork gives the model a null resource, and that each emitted handle becomes a BitmapResource wrapping that handle.